The Shape003 depth scene generator does not compile. It still refers to voice items on ItemCatalog by their old lowercase names: wall, tree, bed, zoo, front and behind. The catalog now uses uppercase constant names, and some items were renamed outright, so the zoo scene's item is now the zoo gate. Shape003 should be brought in line with the current catalog. Every scene and both depth options should still speak the same prompts as before. The goal is for the project to build again without changing what any question says.

Shape003 builds four SceneConfig entries: wall, tree, bed and zoo. Each has a reference object, a reference position, left and right front/behind slots, and a place item from ItemCatalog. The two DepthOption values, "front" and "behind", also take their voice items from ItemCatalog. All six lookups use lowercase field names. The catalog's fields are now uppercase constants, and the same renaming shows up in other generators such as Shape001, Counting024, Logic018 and AddSub006. That means these references no longer resolve.

Most of these map directly to the uppercase name: WALL, TREE, BED, FRONT and BEHIND. The zoo entry is the one I have to check. It does not become ZOO. The catalog entry that fits this scene is ZOO_GATE, and the reference asset is still named "zoo". Other files had similar renames where the meaning held but the wording changed, such as GRAPES to GRAPE, HALF to TWO_HALVES and QUESTION to HOW_MANY. I'll treat ZOO_GATE the same way and confirm in the catalog that it is the audio meant for this scene. I am not adding aliases to the catalog to keep the old names alive. That would leave two names for every item and undo the cleanup the other generators already follow.

Nothing else here changes. The positions, the scene order in scenes, the DepthOption labels and the depthOptions array all stay as they are. The comment about the front slot having the larger y still holds. Any other callers of the old lowercase names probably need the same update, so I'll search the project for them. A test should build each scene and check that its place item and both depth option items are non-null and are the intended catalog entries. The zoo scene especially should resolve to ZOO_GATE.